The upload-completion listener for adding a recipe casts `data` to `AddMyRecipeActivity` again and again inside one branch, even after it has already been cast once. This clutters the code and likely triggers "no cast needed" compiler warnings. The code should read cleanly with the same behaviour on both upload success and failure.

In the success branch, the listener first casts `data` to `AddMyRecipeActivity` to set `imageUrl` and show the preview. It then repeats the same cast for the Glide request, the `into` target and hiding `uploadProgress()`. The failure branch does the same before calling `getString`. `data` is a `private val` constructor property, so after the first `as` cast Kotlin smart-casts it for the rest of that branch. Every later cast is redundant. I keep the first cast in each branch and drop the repeats.

Behaviour should not change. If `data` is not an `AddMyRecipeActivity`, the first cast still throws before anything else runs, just as it does now. After the smart cast the static type is still the activity type. So `Glide.c`, `g` and `Toast.makeText` should probably resolve to the same overloads. That needs a quick check against the compiler output. The smart cast only works while `data` stays a stable `val`, so it must not become a `var` or gain a custom getter. A test should check two things. On success, the preview becomes visible, loads `imageUrl` and the progress view is hidden. On failure, the progress view is hidden and the upload-failed toast appears.